The home area's screens (home dashboard, homescreen, page navigation and wallpaper selection) cannot get their dependency graphs from the main component, because it only knows how to build the main entry subcomponent. These screens need to be wired up so the component manager can create them on first use.

Right now the main component exposes one subcomponent factory, mainEntryComponentBuilder, which returns a MainEntrySubComponentBuilder bound to the main component. ComponentManager calls it and wraps the result in MainEntrySubComponentImpl. The home-area screens have no matching factory, so ComponentManager has nothing to call for them. I'll follow the same shape and add one builder method per screen. Each passes `this`, so every subcomponent resolves its dependencies against the same parent graph. Some builder class names are backtick-quoted with a `DaggerMainComponent$` prefix, while PageNavigationSubComponentBuilder is a plain name. The reason for that split is unclear, but I'll reference each class by its existing name and not rename anything.

Some things don't go through the main component at all. Archive is built directly from `main`, and library comes from a separate component, so neither gets a builder here. ComponentManager then gains lazy Component entries for each screen, calling these methods for the four builder screens and passing mainComponentImpl to the matching Impl class. A test should check two things. Each manager entry should return the same instance on repeated get. Each subcomponent should also be built against the one main component.